UpdateService builds its download notification from hard-coded numeric resource IDs. These cover the small icon, the ticker and progress text, the custom RemoteViews layout, and the finished, install, failed and try-again strings. The numbers are unreadable. They also break silently whenever resources are added, removed or reordered, because the build then assigns different IDs. The result can be a wrong string, a wrong layout or a crash. The service should refer to its icon, layout and strings by resource name, like the rest of the app.

The notification in UpdateService gets its resources through literal integers. One is the icon field. Another is the RemoteViews layout passed alongside getPackageName(). The rest are several getString calls for the "downloading", "finished", "click to install", "failed" and "try again" texts. The view IDs inside that layout (tv_progress, pb_bar, bt_install) already use R.id. So the file mixes symbolic and literal references. The literals stay correct only as long as the generated R values never move. Any resource edit anywhere in the app can shift them, and the compiler would not notice.

I'll replace each literal with its named constant: R.drawable.ic_notify_download for the icon, R.layout.notification_update_progress for the content view, and R.string.download_now, download_finish, click_install, download_fail and try_again for the texts. The download_now string is used in three places, in the initial ticker, the initial progress text and the periodic progress update, so all three must switch together. I'm not adding a lookup helper or caching strings in fields. A direct R reference is what the rest of the codebase does, and it keeps the fix mechanical. The notification ID 2016052409 is an app-chosen value, not a resource, so it stays as is. R already resolves here because R.id is used, so no new import is needed in this file. Several sibling callback classes with the same kind of literals do need an import of the app's R class.

A test should check that the notification's text views show the localized download, finished, failed and retry strings in each state. It should also confirm that the layout still contains tv_progress, pb_bar and bt_install.